On the pick-up store screen, leaving without choosing a store always returns "cancelled". That is wrong when the express mode is "0": the caller should still get an OK result carrying the mode and position, with an empty address and store id. Tapping a store's phone number in the list does nothing, and it should respond. The screen must also build and run against the current adapter library and shop API, which are stricter about nulls. It should not crash if the selected position no longer matches an item in the list.

Right now the screen returns RESULT_OK only when `mAdapter.selectedPosition != -1`. It then reads `mList!![mAdapter!!.selectedPosition]?.phy_address` and `phy_store_id`. With express mode "0" the caller gets RESULT_CANCELED unless a store was picked, so the mode never reaches it. I want the OK branch to run when either a store is selected or `mExpress == "0"`. Once position -1 can reach that branch, indexing the list directly would throw. So I read with `getOrNull(selectedPosition)` and fall back to "" for both extras. That also covers a stale position after the list reloads. I prefer this to adding a separate branch for express "0", because the extras keep the same keys either way. The comment above the check still says -1 always gives RESULT_CANCELED. That is no longer true in express mode "0", so it needs a look.

The other edits come from the newer adapter and API signatures. `setAnimationEnable(true)` becomes the `animationEnable` property, as in the team ranking fragment. `getStore` probably takes a non-null store id now, so I pass `mStoreId ?: ""`. The list elements were declared nullable, but `mList` becomes `MutableList<StoreAddressBean>`. I need to check that `TransportAdapter`'s constructor accepts that type. In this adapter version, child clicks probably only fire for registered view ids. That would explain why the phone number does nothing, so I register `tv_holder_transport_phone` with `addChildClickViewIds`. The item-child click handler that dials or copies the number still needs checking.

Tests should cover several cases. With express "0" and nothing selected, finishing must give RESULT_OK, empty address and store id, and the position and mode passed through. A valid selection must return that store's address and id. Any other mode with nothing selected must still give RESULT_CANCELED. An out-of-range selected position must not crash, and tapping the phone view must reach the child-click listener.